In the activity that lets a user pick rows from the weekly production plan ("周计划生产表"), the field holding the list's WeekPlanSelectAdapter is called inventoryAdapter. The name points to a different screen and misleads anyone reading the selection, refresh or save logic. Several sibling activities have the same problem: adapter fields named after other screens' adapters. The field should be named for the adapter it actually holds, so the code reads truthfully and is easier to maintain. Behavior must not change: loading, paging, the selection rules and the returned "choseData" result all stay exactly as they are.

Right now SelectWeekDetailPlanActivity keeps a private WeekPlanSelectAdapter in a field named inventoryAdapter. setData creates it over the data list and attaches it to lvContent. The network callback appends false check flags through addIsCheck, and onFinish calls notifyDataSetChanged. refresh clears data and builds a fresh adapter. The save click returns getCheckData as a Serializable "choseData" extra. The item click handler reads getIsCheck to compare the tapped row with the first checked one, then calls setChosePosition. Everything works, but the field name says "inventory", which has nothing to do with week plan selection. It was probably carried over from another screen.

The fix is to rename the field to weekPlanSelectAdapter, matching its type. That follows the convention the sibling activities are adopting too, for example addDuizhangAdapter for AddDuizhangAdapter and choseCaigouListAdapter for ChoseCaigouListAdapter. A more generic name like "adapter" is shorter, but it wouldn't line up with those siblings. Pulling the adapter handling into a shared base class is more than a naming cleanup calls for. A straight rename, which the IDE can do, is the least risky option.

Every use has to change together: the declaration, the two construction and setAdapter sites (setData and refresh), addIsCheck in onSuccess, notifyDataSetChanged in onFinish, getCheckData in the tv_save branch, and getIsCheck and setChosePosition in the item click listener. The field is private, so nothing outside this class can reference it. The only outside dependency is the "choseData" extra key, and that stays unchanged. Its comment notes that SelectWeekPlanActivity passes the intent on to its own caller, so keeping that key intact matters. The comments in the click handler describe behavior, not the field name, so they can stay as they are.

There are no real edge cases, because no logic changes. I do need to check that no local variable or lambda parameter in the file already uses the name weekPlanSelectAdapter, since that would shadow the field. I also need to confirm that all references are renamed so the class still compiles. The data list, NUMPAGE paging, the bomSelect "0" check with its "已被使用" toast, and the first-checked-row comparison all stay untouched.

Compiling is the main check here. Beyond that, a quick run through the screen should confirm that nothing changed in behavior. The list should load and page. Tapping a row whose bomSelect is not "0" should show the toast. Checking rows with a mismatched type, capacity or dianhan should still be rejected as before. Saving should return the checked rows under "choseData" to the caller. After pull-to-refresh, the new adapter should start with no checks.